On the search screen, a search that is still going through its first batch of chapters keeps running when the user starts a new search or clears the field. Its matches then end up mixed into the results of the new search. If the text is cleared without a tap, the list is not reliably emptied and the hint message does not come back. I want a new or cleared search to stop any batch that is still running: only the new search's matches should appear, and clearing should leave an empty list with the info message showing and refreshing stopped.

The batch loop in SearchActivity runs off the main thread, because Room refuses queries on the main thread. It checks `current_thread_count == 0` to decide whether to stop. That counter doesn't tell one search from another. When a new search starts, the old loop sees a nonzero count and keeps going, putting its matches straight into `globalArr` from the background thread. When the text is emptied, it calls `clearRecycler()` off the UI thread, which touches views from the wrong thread. The list adapter reads `globalArr` on the UI thread, so writing to it from the background thread is also a race.

I'd rather tie each batch to the list it fills than add another counter. At the start of the search it captures `globalArr` as `results`. Since `clearRecycler` gives a new or cleared search a fresh array, the loop can stop when `results !== globalArr`, both at the chapter level and at the verse level. Matches are posted to the UI thread, put into `results` (not into whatever `globalArr` is by then), and shown with `notifyDataSetChanged`. If a stale match is posted just before the swap, it lands in the orphaned array and never shows. The cleared-text branch also has to run `clearRecycler` and make `info_msg` visible on the UI thread.

The test needs a long first batch. I'll fill Exodus 1–30 with twenty verses each, all containing "Word", and make only the last verse also contain "Light". The test steps the main looper one task at a time until the first match shows, so the batch is still mid-run. A search for "Light" must then return exactly Exodus 30:20. After that I start "Word" again, wait for a match, and clear the text without a tap. The test should then see zero rows, the info message visible, and refreshing stopped. The loop that waits for the first match needs a time limit, so a regression fails the test instead of hanging it.